In SshLoginDialog, two local variable names are misleading. The SshUiExtensions service is held in a variable called openApi, and the pending request taken in the OK handler is called finalCurrentRequest. Both names should say what the values are, so the dialog is easier to read and maintain. Behaviour must not change.

In init, the dialog fetches the SshUiExtensions service into a local named openApi. It uses it only to check allowIgnoreLoginUntilRestart() before adding the "ignore until restart" link to southPanel. The name reads like a generic API handle, not the UI extension point it is, so uiExtensions fits better. In the OK handler, finalCurrentRequest holds the captured currentRequest. The "final" prefix tells a Kotlin reader nothing, since the val already makes it immutable. A plain request is enough, because the field is cleared right after it is read.

This is a rename of locals only. The flow stays as it is: the early return when nothing is pending, clearing currentRequest before signalling, the empty-string fallback for a missing text field, the latch countdown, and the swap to the loading panel. Both names are local to their blocks, so nothing else should need to change. No new test is needed, but existing tests of answering OK and of the ignore link should still pass unchanged.